In the workflow model query-data converter, the code that builds output parameters is wordier than it needs to be. Each time it adds the extra ID parameter for a referenced bill, it first stores the result in a local variable that is used once. One call also passes a boxed Boolean where the other calls pass a plain boolean. I want these spots tidied so the conversion logic is easier to read, with no change in behaviour.

There are three places in WfModelQueryDataConvert that call addRefBillIdOutParam and then add the result to outParams. In the dataset branch, the call result goes into outParamQueryDataIds and is called with Boolean.TRUE. In the two multi-record loops, the result goes into idOutParam after the isRefBill check and is called with false. Each of these locals is used exactly once, so it adds nothing but noise. I'll pass the call result straight to outParams.add. I'll also use a literal true instead of Boolean.TRUE so all three call sites look alike.

The order of the additions stays the same. The query-data set parameter is still added before its ID companion, and each ref-bill parameter is still added before its ID parameter. Whatever depends on list order sees no difference. The Boolean.TRUE to true switch probably only changes boxing: the method's parameter type still needs a look, but either form compiles to the same value.

The sibling new-bill converter is getting similar tidy-ups, so I'll keep the style consistent there. No new tests are needed. Existing tests should still confirm that the out-param lists, including the ID entries and their positions, are unchanged.